Screens that switch a ContentLayout between its loading, content and empty states do so by passing bare integers such as 0, 1 and 2. Callers must remember what each number means, and comments are needed to explain it. Each call should state its intent by name, and the screens' behaviour should stay the same.

In MyArticleCollectionFragment, the observer for article results calls content?.setViewLayer(2) when result.totalCount is 0 and setViewLayer(1) otherwise, and then submits the data to mAdapter. A comment above the branch has to explain that 2 means empty and 1 means content. The same pattern recurs across many activities, fragments and adapters, and some of them also use 0 for loading. The plan is to use named layer constants on IContentLayout, namely LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. They sit on the interface rather than in per-file constants, so every caller in Kotlin and Java shares one definition.

Each constant must keep the existing number (0, 1, 2). Otherwise the switching silently changes on every screen. So I need to confirm the values in IContentLayout, and confirm that ContentLayout implements it. Each file needs the import. The now-redundant comments can stay for now. A test should check that zero results select the empty layer and a non-zero count selects the content layer.